In DashboardToolbarOwner, the weak reference to the toolbar listener is named fragmentRef, both as a field and as a bind parameter. It holds a DashboardNavigationListener, not a fragment, and the class also keeps a separate fragment field. Readers can mistake one for the other. The reference's name should say that it is the listener, and the class comment should match. Behaviour must stay exactly the same.

The class keeps two references. One is a strong Fragment field, used for string resources. The other is a WeakReference<DashboardNavigationListener> named fragmentRef. The class comment says data is pushed "to the toolbar listener held in fragmentRef". updateToolbar returns early if stateCoordinator, fragment or fragmentRef is null, and otherwise calls get() to reach the listener. Because the weak reference is called fragmentRef, the null check reads as if it tests the fragment twice. That hides the fact that the listener can be collected at any time while the fragment is held strongly.

I'll rename the field, the bind parameter and the assignment in bind to listenerRef. I'll also update the null check and get() call in updateToolbar, the clearing in the unbind path, and the Javadoc. A local variable named toolbarListener already exists, so listenerRef fits that vocabulary. I'm not changing the parameter type or order in bind. Callers pass the reference positionally, so they keep compiling, and their own local names can be tidied separately. The field is private, so nothing outside the class refers to it. Still, reflection, or a string search for "fragmentRef" in comments or tests elsewhere, still needs a look.

This is purely a rename, so no new test is strictly needed. The existing coverage should still pin down three things. Nothing is sent before bind or after unbind, nothing is sent once the weak reference yields null, and the listener receives updates while it is alive.